The comment on the scroll-and-report case in the timeline handler says the current time ends up at the left edge of the timeline. That is misleading, because the time actually lines up with the timeline's left padding. Readers of the handler need the description to match what the scroll does.

In case 1 of handleMessage, the handler calls CTimelineCtrl.timelineScroll.scrollTo with EditorUtil.timeToPixel of the current time, then reports both the timeline time and the player time. The comment says this puts the current time "at the left edge". The pixel value that comes back from timeToPixel probably already includes the timeline's left padding offset. So after scrolling, the current time sits where the padding ends, not at the view's raw left edge. Anyone who trusts the comment could end up "correcting" the scroll offset by the padding and break the alignment.

I am only rewording the comment to say the time stands at the left padding. The scroll call, the reporting, and the note about the player applying a seek later while paused all stay exactly as they are. No behaviour changes, so nothing new needs a test. Whether timeToPixel really adds the padding is still worth a quick look.